On the payment screen, if the user taps the pay button, the order goes through, but payment is cancelled or fails, tapping pay again re-submits the order. The cart rows are already consumed, so the retry breaks. A retry should just start payment for the existing order.

Right now the pay button handler in PayAlipayActivity always calls submitOrder(). When that request comes back, submitCallback's onSuccess checks the response with ResponseParser and then calls pay(). If the user backs out of the payment, or payment fails, they stay on this screen. Their next tap sends the whole order again. By then the server has already turned the cart rows into an order, so the second submission probably fails or makes no sense.

I'll keep a boolean on the activity and set it only after checkResponse succeeds in the submit callback. The button then calls pay() directly once the order is taken. Otherwise it submits as before. Turning the button off after the first tap is not an option, because then a retry is impossible.

I still need to check whether pay() relies on data from the submit response, such as an order id, and whether that data is kept. The flag lives only in memory, so recreating the activity, for example on rotation, probably loses it. That needs a look. A test should show that a second tap after a successful submit does not send another submit request and does start payment. It should also show that a failed submit leaves the flag unset.